When a guest opens a hotel's details, switches away from the location tab and then comes back, the map container ends up holding more than one map. Coming back to the location tab should leave exactly one map in place, shown as before.

Today HotelLocationFragment builds a fresh SupportMapFragment each time its view is set up. It then starts a background thread that adds that fragment to hotelMapFolder through childFragmentManager and posts getMapAsync back to the UI thread. When the pager tears down the tab's view and rebuilds it, the child fragment manager probably still holds the earlier map fragment and puts it back into the container. The new one is added next to it, so maps pile up. Running the transaction off the main thread, with any exception swallowed, also makes the timing unreliable.

My fix is to look up the fragment with findFragmentById on hotelMapFolder first. I add a new one, on the main thread, only when that lookup finds nothing. In either case I call getMapAsync again so the callback is wired to the rebuilt view. The early return for a null location still applies. The test opens a hotel and moves the pager to tab 3, then 0, then 3, letting the UI settle after each move. It then asserts that hotelMapFolder has exactly one child.